The high-score table uses vague names: getMaxFirst, getMaxSecond, an entry field called data, and insertEntry parameters first and second. These hide that the values are a score and a level. Readers of the midlet and the tests keep having to work out which is which. Rename them after what they hold, with no change in behaviour.

Today ScoreTable keeps entries with a score and a field named data. That field is really the level reached. loadAll parses the stored "level:score" string into locals called parsedFirst and parsedSecond, then crosses them over: score takes parsedSecond and data takes parsedFirst. The naming makes that crossover look like a bug even though it is right. The midlet's g4mesScreen.start call pads getMaxFirst and getMaxSecond to 10 and 4 digits, which is only readable if you already know the first is the score. I'll rename the field to level, the accessors to getMaxScore and getMaxLevel, and the parsed locals and insertEntry parameters to match. I'm renaming rather than adding comments, because the names themselves are what mislead. I'll also drop the unused locals in loadAll.

No stored format or padding changes. ScoreClient.saveScore still gets the score and then the level, and the stored string is still "level:score". The midlet call site changes, and so do the tests that touch entry.data or the old getters (GameRulesTest, GameJobsTest, PracticeTest). Any other callers still need a search. The tests should keep pinning down that a load maps the stored string's level part to level and its score part to score, and that the maxima come out as before.